Bridge handlers for web pages are written against several different interfaces: WebViewBridge.MessageHandler, WebViewBridge.Handler, JsBridge.MessageHandler and JsHandler, each with its own callback type. This makes them inconsistent and hard to share. Every handler should use one handler/callback contract that a single bridge web view can register.

WebMessageListener currently implements WebViewBridge.MessageHandler. Its handle method takes a WebViewBridge.MessageCallback and passes the data and the callback unchanged to fragment.onBridgeMessage. The feed handlers use JsBridge.MessageHandler with ResponseCallback, AttitudeFeedOpener uses WebViewBridge.Handler, and the account listeners use JsHandler/JsCallback. These are parallel contracts that do the same thing. Keeping them means every web view has to carry its own bridge flavour. I want every handler on the shared BridgeHandler/BridgeCallback pair in com.xg.webview.bridge so that one bridge web view can register any of them. I prefer that to writing adapters between the old interfaces.

In this class only the imports, the implemented interface and the callback parameter type change. The forwarding behaviour stays exactly the same. What still needs a look is that PullToRefreshWebFragment.onBridgeMessage must now accept a BridgeCallback, or this will not compile. Anything that registers this listener also probably has to move to the new bridge view. A test should check that the data and the callback instance reach onBridgeMessage untouched.